The drawer tests for Hotshare and the IP hunter need a connected tunnel set up the same way ConnectTest already does it: a loopback SSH server, the injector and tunnel services bound, and state cleared before and after each test. Today that setup and teardown lives in private instance members of ConnectTest, so another test class cannot use it without copying it. The connect, reset and stop steps should be reusable from other Robolectric tests, and running them repeatedly should not leave services or stale references behind from one test to the next.

ConnectTest keeps the bound InjectorService and SSHTunnelService in private instance fields. Its @Before method clears InjectorService.running, InjectorService.connected and SSHTunnelService.tunnelUp. Its @After method sends STOP_SSH to the tunnel and calls stopInjector on the injector. withLoopbackServer, logged and connect are private, and connect is an instance method that assigns those fields. A second test class such as HotshareAndHunterTest cannot reach any of this, so it would have to duplicate the loopback and binding logic.

I'll turn the fields into package-private statics and pull the bodies of the @Before and @After methods into static disconnect() and stop() helpers. The annotated methods just call those helpers. withLoopbackServer, logged and connect lose private, and connect becomes static. Another option is a shared base class or a JUnit rule, but the other class already extends nothing and only needs a few calls. Static helpers in the same package are the smallest step.

Because the fields are now static, they outlive a single test instance. stop() therefore nulls tunnel and injector after stopping them. Otherwise a later test whose connect never ran would stop services that a previous test had already stopped. The other class's @Before should call ConnectTest.disconnect(), and its @After should call ConnectTest.stop(). ConnectTest's own tests should pass unchanged. A test in the other class should be able to connect through the loopback server, see logged() report the expected lines, and leave no running flags set afterwards.